The password-reset screen should let a user request a new SMS code once a full minute has passed since the last request. This should be covered by a test, so that a stale stored request time never leaves the "get code" button blocked and stops the user from resetting their password.

The reset test class covers the path of asking for an SMS code, resetting the password and logging in with the new one. It does not cover the cooldown on code requests. The app probably stores the time of the last request under the "AuthCodeTime" key in SPUtil, and FirstReset probably reads it to decide whether login_get_authcode_btn is enabled. Nothing checks that an old timestamp frees the button. An off-by-one in the elapsed-time comparison, or a countdown that restarts from the stored value, could lock users out with no test failing.

I'm adding a test that sets AuthCodeTime to exactly 60000 ms in the past, the boundary case, before opening the reset fragment from the login screen. It asserts the button is enabled, types a phone number, clicks the button, and waits for the reset-code success toast. That confirms the request really goes through, not just that the button looks enabled. The test needs an assertTrue import. It doesn't need any production change unless it fails.